In the cover-setting screen's GIF building code, the frame fetched for the selected thumbnail is stored in a variable called `bitmap1`. That name is misleading: the variable holds a video frame, not a Bitmap, and there is no second one. It should get a name that says what it is, with no change in behaviour.

Inside the worker in `ShortvdSettingCoverActivity`, the code asks `frameExtractor.getVideoFrameByTime` for the frame at `selectedIndex * frameIntervalMs`. It requests width `targetWidth / 2` and height `targetWidth`, and keeps the result as a `PLVideoFrame` named `bitmap1`. A later line calls `toBitmap()` on it, so the name confuses the frame object with the `Bitmap` made from it. The "1" also suggests a series, but the later GIF frames are handled separately. I'm renaming it to `selectedFrame`, because it is the frame for the selected thumbnail, which is the first of up to three frames going into the GIF.

This is only a rename of a local variable. Its scope is this block, so only its two uses change: the declaration and the `bitmaps.add(...toBitmap())` call. The arguments, the size order and the null handling stay exactly as they are. No behavioural test is needed; a compile check is enough.